Several shared helpers this radio screen depends on were reworked, and the activity no longer builds against them. The app name fallback, the banner ad call, the toolbar theme colour lookups and the network check in the cache pass all refer to helper methods that have been replaced. The screen should compile against the current AppUtils, AdHelper, ThemeUtils and NetworkState. It should still share a "listening to" line with the app name when there is no track text, show its banner and tint its controls from the toolbar theme. I also want to trace what the track info lookup returns.

This player activity relies on a handful of shared helpers. The share action has two paths, one from the menu and one from the now-playing control. When buildNowPlayingText comes back empty, both fall back to R.string.listening_to filled with a name from AppUtils.getDefaultArtName(this, defaultArtResId). That id is resolved once through AppUtils.getDefaultArtResId, with -1 meaning not yet resolved. onCreate and onDelayedAdLoad both call AdHelper.loadBanner on contentAdLayout. applyThemeColor resolves R.attr.toolbar_theme through resolveAttr, getStyle, then getColorFromStyle or blendColor. The cache refresh task reads NetworkState.isWifiConnected() into connected and NetworkState.isConnected() into reachable.

Those helper entry points have changed. The sibling player screens already use ThemeUtils.resolveThemeAttr, getPrimaryColor(context, res) and getAccentColor(context, res, base). I can see no separate step that turns the attribute into a style. So the fix is to move each call site here onto the current names: AppUtils.getAppName and getAppNameResId, AdHelper.loadAd, and the new ThemeUtils trio.

For the theme code I keep the local named style and just assign it the resolved attribute. That keeps applyThemeColor's shape and the textColor and accentColor flow intact. The guards stay as they are. color == -1 still means "take it from the theme", and a zero attribute still means no theme colour, which leaves accentColor equal to textColor. The defaultArtResId -1 sentinel is also unchanged. It now holds the app-name resource id and is passed straight to getAppName.

For the cache pass, the wifi-only query is one of the calls I'm replacing. I set connected from NetworkState.isConnected(), as the Radio99660 sibling now does for its flags. connected and reachable will now always agree. That is a real behaviour change: download decisions that keyed off connected now see any connection, not just wifi. Before settling it, I need to look at the branches that read connected and confirm this matches how the sibling screens behave now.

I'm also adding a temporary System.out trace in the onTrackInfo callback, tagged S655DBG. It prints the TrackInfo, its artist when non-null, and the item's uri. A null result shows the info dialog with empty artist, album and year, and I want to tell a null result apart from a populated one with blank fields. The artist access is guarded against a null trackInfo. audioItem.uri is read unguarded, so I still need to confirm audioItem is always set when the callback fires. The trace comes out once the cause is known.

Any other code in this file that calls the old helper names has to move too, and the helper classes must expose exactly these signatures. A test should pin down several things. With an item that has no title or URI, both share paths produce listening_to with the app name. The ad layout is filled on create and on delayed load. With color -1, the play and other icons take the toolbar theme's primary colour, and the accent comes from getAccentColor. With no toolbar_theme attribute, colours pass through unchanged. The cache pass should also behave correctly on a non-wifi connection.